Opening a customer detail link such as yicaifu://dravizo/module.appyicaifu.CustomDetailActivity?id=2 brings up the detail screen, but the customer never appears. Screens like this one take their arguments only from their own init info, not from the intent extras that the link's query becomes. A link to a detail screen should show the same customer it would show when opened from inside the app.

When H5RouteActivity gets a VIEW intent, ActivityRouter resolves the target, copies the URL query onto the intent with applyUrlParams, sets the class name and starts the activity. That works for screens that read extras. CustomDetailActivity, though, probably reads only its nested CustomDetailActivityInitInfo, which the in-app path delivers as a sticky ValueHolder through startWithInitInfo. A deep link never posts that, so the screen has no id and shows no customer. I could change each such screen to fall back to extras, but that spreads across every screen that uses the InitInfo convention. Fixing it once in the router covers all of them.

After startActivity, I plan to build a RouteParams from the query parameter names and values. I derive the nested class name as the target class name plus "$", the simple name and "InitInfo". I then let Gson turn the params into that class and post the result sticky, the same way startWithInitInfo does. Posting right after startActivity should be fine, because the event is sticky and the activity is created later. If the class does not exist, I catch ClassNotFoundException and fall back to extras only. Query values are all strings, so numeric fields like id depend on Gson coercing them. The test should drive H5RouteActivity with the link for id 2 and assert that the opened CustomDetailActivity shows 李娜 in custom_name.